The contact form can crash the app when a user sends a message and then leaves the screen before the server answers. The late success or failure callback should do nothing to a screen that no longer exists. The loading dialog should still be closed.

The Retrofit callbacks in ContactFragment run on the main thread, but they can arrive after the fragment's view has been destroyed or after it has been detached. In success, getView() then returns null, and the very next findViewById call throws. In failure, getActivity() can be null, and building an AlertDialog with it probably fails too. A callback is only this fragment's concern while the form is still on screen.

I keep the existing callback and add guards at the top. In success, if the root view is null, I dismiss the dialog and return early, because there are no fields left to clear. In failure, the dismiss already happens first, so I only return before building the error dialog when there is no activity. I am making the same kind of fix in RegistrationFragment. A test should send a request, leave the fragment before either callback fires, and check that nothing crashes and the progress dialog is dismissed.